The enterprise info screen signals a successful company-info update to its handler with a bare literal 995, both where the message is sent and in the handler's switch. The value means nothing to a reader and can silently drift apart between the two places. It should use the project's shared named code for this event, with the same behaviour.

Today verifyCorpData's callback clears isClick and, when responseCode is 0, calls handler.sendEmptyMessage(995). The handler's switch has a matching case 995 that shows the update-success toast and puts "result"="done" into an Intent. The two numbers are only tied by being typed the same twice. IBOSConst already appears to define CODE_UPDATA_COMPANY_SUCCESS for this event, so I'll import IBOSConst and use that constant on both sides. I'll keep the constant's misspelled name rather than add a second, correctly spelled one, to avoid two codes for one event.

The constant's value may not be 995. I should check that it does not collide with any other case in this handler's switch, since a duplicate case label would not compile. The 1003 result code named in the comment is a separate literal, and I'm leaving it alone. A test should check that a responseCode of 0 still leads to the success toast and the "done" result, and that a failure still shows the failure toast and leaves the screen open.